In the main activity, the code that stores the server config uses names that say nothing about their contents: the parsed config object is called cma_srt and its key iterator temp_key. The names should reflect what they hold, so the config-to-preferences step is easy to read and maintain. Behaviour must not change.

Right now the activity parses resultStr into a JSONObject named cma_srt. It walks its keys through an iterator named temp_key. Each value is written with mySP.Prs_Set_String under the key "APPSP_" plus the server key, and LoadSuccess runs on the UI thread only after the loop ends. Neither name says that this is the app config. I am renaming them to config and keys. Nothing else changes: the prefix, the getString call that stores nested arrays as JSON text, and the order of writes before navigation all stay. This fits the same cleanup elsewhere, where names such as pdduri, multitwovoice_ImageView, imageButton_sex and installPDD become names that match what they are.

These names are local, so no other file depends on them. Compiling is the main check. A test could feed in a small JSON such as one with "_open_welcome_img" and check that "APPSP__open_welcome_img" gets the same text as before.